The Fragment helper extensions in this file call Context and activity helpers by names that no longer match the shared utilities. Those helpers are now `portraitOnly`, an `isLandscape()` function, a settable `isRequestedPortrait` property, and a single `toast` for both resource IDs and strings. The Fragment wrappers should delegate to these current helpers and keep their public names and their null-context behaviour unchanged.

Every Fragment extension here is a thin delegate. `isPortraitOnly` and `isLandscape` read a Context property and return false when there is no context. `setRequestedPortrait` finds the hosting activity and forwards the flag. `showToast` and `showToastMessage` forward to Context toast helpers. The calls they make are `context.isPortrait`, `context.isLandscape` as a property, `lifecycleActivity`, `activity.setRequestedPortrait(...)`, and the two differently named toast functions. These probably no longer match how the shared Context and Activity helpers are declared, so I'm updating each call site. I'm not renaming the Fragment-facing API, because callers use those names.

The mapping is direct. `isPortraitOnly` reads `context?.portraitOnly`. `isLandscape` calls `context?.isLandscape()`. The activity comes from the plain `activity` property instead of `lifecycleActivity`, and the flag is assigned to `activity.isRequestedPortrait`. Both toast wrappers call `context?.toast`, relying on overloads for an Int resource and a String. I still need to check that those overloads exist and take the duration as the second argument. The null paths stay as they are: a detached fragment returns false, skips the orientation request, and skips the toast. The exception is `robotoCondensedRegular`, which still throws on a missing context. A test should pin down the false results and the no-op behaviour when detached, and check that the requested orientation and the toast reach the host when attached.